The recycler item that carries the hero image in the raffle offer list is named `ProgressItem`. Its diffing compares `id` and `title`, even though the item only holds a key and an image URL. The name should match what the item is, and diffing should compare the real fields so that a changed image URL counts as changed content.

Right now `RaffleOfferListFragment` adds `new ProgressItem("hero", imageUrl)` when `imageUrl` is not null. `HeroImageViewHolder.bind` accepts a `ProgressItem` and reads `item.imageUrl`. `ProgressItemDiff` treats `id` as identity and `title` as content, so the diff works in terms that do not fit an item holding a hero image URL. My plan is to rename the type to `HeroImageItem` with fields `key` and `imageUrl`, and to move every user over to it: the fragment's import and construction, `bind`'s parameter, and both diff functions. Keeping the old name as an alias would leave the misleading name in place, so I am not doing that.

After the rename, `areItemsSame` compares `key`, and `areContentsSame` compares `key` and `imageUrl`. The identity short-circuit stays in both. The comment in `ProgressItemDiff` still mentions "id" and "title", and the object keeps its old name, so both probably need a look. Other callers of `ProgressItem` need a search too. A test should check that two items with the same key and different URLs are the same item but not the same content.